Two methods in FurnitureRepairBaseView cast the result of m_fragmentPagerAdapter.getItem(nCurrentPosition) to Fragment, which is probably redundant. The clutter makes the code noisier to read and may draw an IDE or lint warning. Clean it up without changing how results and clicks reach the current fragment.

Two places look up the page the pager is showing: the result-forwarding path, which gets the position from m_viewPager.getCurrentItem(), and the list-item-click path, which does the same. Both assign m_fragmentPagerAdapter.getItem(...) to a local Fragment with an explicit (Fragment) cast. If the adapter's getItem already returns Fragment, as a FragmentPagerAdapter-style adapter normally does, the cast does nothing. I plan to drop it in both places and leave the instanceof CommonPartnerQuestionFragment checks and the dispatch exactly as they are.

The one thing to check first is the declared return type of getItem in the adapter class behind m_fragmentPagerAdapter. If it returns Object or some wider type, removing the cast breaks compilation. The code runs the same either way, so no new test is needed. A successful build is the real check, and existing behaviour around forwarding onActivityResult and onSelectedListItemClick should stay untouched.